The URL-scheme handlers for the Snowplow debug and analytics-debug deep links still call SnowplowTracker's setter method for debug mode. The tracker now exposes debug state as a Kotlin property, so these handlers need to use it and keep compiling and toggling debug consistently with other callers.

Right now handleSnowplow and handleAnalyticsDebug read a "1" flag from the URI query ("debug" in one, "snowplow" in the other) and pass it to SnowplowTracker.get().setDebugEnabled(...). SnowplowTracker's debug state is becoming a plain Kotlin property named debugEnabled. Its own hourly refresh already assigns debugEnabled directly, now from appConfigManager.serverSubDomain. LaunchController and AppConfigManager.clearServerSubdomain are moving to assigning the debugEnabled property too. Once that settles, the setDebugEnabled calls here probably stop compiling, or at least become inconsistent with every other caller.

The fix is to assign SnowplowTracker.get().debugEnabled directly in both handlers. The parsing, the toast text and the Adjust toggling all stay the same. I'm not adding a wrapper function, because that would just hide the property again. A test should check that opening each deep link with the flag set to "1" or to something else leaves the tracker's debugEnabled at true or false to match.